The account module exposes more than the game uses. Beyond reporting the state a flow ended in, JoypleSession can answer whether a login is open, report a CLOSED state and return a user key. JoypleExceptionType and JoypleException carry a numeric code that duplicates the activity result. JoypleUser keeps a nickname. This extra surface has to be kept consistent with TokenManager and Profile, and it lets tests lean on accessors the game never calls. The session, exception and user types should carry only what the account screens report to the game, and the tests should still check login and logout.

Today JoypleSession answers isOpened by checking that TokenManager holds a non-empty access token, derives getState as OPEN or CLOSED from that, and forwards getUserKey to TokenManager. That is a second view of login state laid over the token store. JoypleExceptionType pairs USER_LOGIN_CANCELED with the code 15012 and a message. The activity result code the screens close with is also 15012. JoypleUser parses a nickname nobody reads. Once the session keeps only OPEN and ACCESS_FAILED for the state a flow ends in, the exception only its message, and the user only its key, the tests in AccountScreensTest that lean on these accessors have to move to what remains.

The callback state and the close code stay the real contract, so I leave assertEquals(15012, close()) and the state checks alone. Where the test compared exception.getType() to USER_LOGIN_CANCELED, it now compares exception.getMessage() with USER_LOGIN_CANCELED.getMessage(). That is still exact, because JoypleException passes the type's message to super. In the delete-account test, "session not opened" becomes assertNull on TokenManager.getInstance().getAccessToken(). That checks the token store directly, which is what isOpened read anyway. An empty string would have counted as closed before, so I should confirm that withdraw nulls the token rather than blanking it.

For the login test, "the session is open" is weaker than what the flow should prove. Instead I keep the user key that Answers.login returns and assert that Profile.getLoginUserKey() and Profile.getLocalUser().getUserKey() both match it after the second, successful login. That makes the email-error test's own trailing successful login redundant, so it can end after checking the wrong-password error and the cleared field. It then no longer needs the user key. Its check of JoypleSharedPreferenceManager.getLoginEmail goes, and so does that import.

Other places change with this. JoypleAuthServiceTest should check the token store rather than auth.isLoggedIn(). Its withdraw-then-login part probably belongs with the screens test, which already asserts the withdrawn flag. I should search for any caller of getErrorCode, getType, getState, getNickname or the CLOSED state before removing them. Response in JoypleAccountAPI appears to carry the content that onComplete already receives, so it can drop that field too.